The challenge card dialog stops receiving EventBus events after it has been shown and dismissed once. When it is shown again, its event handlers never fire, so updates are missed. Every showing of the dialog should receive events, not only the first.

dismiss() unregisters the dialog from EventBus every time it closes. Its comment says onCreate registers again, but a dialog's onCreate runs only on the first show(). A reused instance that is shown a second time through showGame() therefore stays unregistered, and its subscriber methods go silent. The register call needs to sit on the path that runs on every showing. showGame() is that path, since it sets unitPrice and gameCode and then calls show().

I'll register in showGame() before show(), guarded by isRegistered(this). The guard matters because EventBus rejects a second registration of the same subscriber. I still need to check whether onCreate registers as well. If it does so without a guard, the first show would now register twice, so I'd have to guard or drop that call. The dismiss() comment should then name showGame. A test should show, dismiss and show again, then post an event and check the dialog handles it.